The mission archiver still calls Java-style getter and setter methods on the mission, the mission planner, the mission executioner and the activity: `setMissionType(...)`, `setSurveySpeed(...)`, `getFlightControlPanel()` and others. Those values are now meant to be read and written as Kotlin properties, and the old accessor calls no longer fit. Update the archiver so that loading a saved mission plan, or resuming an active one, reads and writes them as properties. Every restored value must come out exactly as before: overlaps, altitudes, speeds, battery timer, gimbal angle, mission type and resume indices.

The archiver rebuilds planner state from a saved `MissionPlan` or an active mission plan. `loadActiveMissionPlan` restores the previous survey corner target index, the abandoned location and the micro-mission index. `loadBaseMissionFromMissionPlan` clears the executioner's on-the-way-home flag and marks the info view ready for upload. The large branch inside `if (!activity.droneHandlers.isEmpty())` writes overlaps, passes, mission type, safe and survey heights, distance per image, pass-to-pass, survey speed, ground resolution, battery duration and timer, stop-to-image and gimbal angle. All of these writes go through explicit `setX(...)` methods, and some reads go through `getX()`: `getFlightControlPanel()` and `getGimbalSettingsView()`.

The other callers are moving the same way. The saver reads `selectedKMLBoundary`, `friendlyName` and `surveyCornerLocations` as properties. The start-up camera state assigns `mission.surveySpeed` directly. The map view assigns `missionPlanner?.friendlyName`. So the types this file talks to are probably exposing plain properties now, and this file is the remaining set of setter-style calls. I want it to use assignment and property reads consistently, so it compiles against those types and reads the same as its neighbours.

The rule I'm following: a single-argument setter that only stores a value becomes an assignment. A method that takes extra arguments stays a call, because it is a real function with behaviour tied to those arguments. That is why `setSpotSurveyHeight(altitude, false)`, `setAltitude(altitude, false)`, `setRotation(rotation, false)` and `missionPlanner.setStopToImage(isStopToImage, false)` remain calls. Meanwhile `mission.stopToImage` becomes an assignment right before the planner call that shares its name. I also keep calls like `updateOnlySurveyArea(true)`, `lockFlightPlan()` and `findSpotsChecks(...)` as they are. I'm not reshaping logic here: the SPOT/SAMPLING/else branching, the `MMEMissionType.invoke(type) ?: NORMAL` fallback, and the battery branch that substitutes `drone.flightTimeInMin` with the timer off all keep their structure.

A few cases need care. `missionPlanner.activeMissionPlan = null` inside the clear-active-flight callback only works if that property is nullable, so I need to check its declared type. The chained `mission` followed by `.maxDurationByBattery = ...` on the next line still parses as one assignment, because the leading dot continues the expression. For the multi-line arguments to `missionType`, `passToPass` and `groundResolutionCmPx`, I wrap the right-hand side in parentheses so the expression spans lines cleanly. The comment in the resume path notes that `missionPlanUUID` is set twice from the same plan. I'm leaving that redundancy alone.

The real risk is semantic, not syntactic. If any of these setters did more than store a field, for example refreshing a label or recalculating a dependent value, the property's custom setter must do the same. Otherwise assignment silently drops that work. That applies to `missionExecutioner.onTheWayHome`, `photoCount`, `mission.missionType`, `surveyAltitude`, and the algorithms' `safeHeight` and `surveyHeight`. I still need to check each property declaration before relying on plain assignment. Type changes elsewhere, such as `maxValue` now needing `.toDouble()`, suggest some signatures shifted too. So I'll confirm that `missionPlan.passess`, `along`/`across`, `maxBatt` and `gimbalAngle` match the target property types without needing conversions.

A test should load a saved plan of each type: NORMAL, SPOT, SAMPLING and an unknown raw type. For each, it should assert the resulting mission fields: overlaps, passes, safe and survey altitude, survey speed (the saved max speed for SPOT, the capped value otherwise), distance per image, stop-to-image, gimbal angle, and battery duration with the timer flag on both sides of the cut-off. A second test should resume an active plan and check the restored corner index, abandoned location, micro-mission index and photo count. It should also check that choosing not to resume clears `activeMissionPlan` to null before reloading the base plan.